The account module's view binding classes refer to layouts and view IDs through an `AppResource` class, imported from a different package in different files. The module's own generated resources live in `com.bellerio.account.R`, so these references are inconsistent with the module's real resource class and probably don't resolve. Bindings and the activities using them should all reference the module's `R`, so the module builds and the inflated layouts bind correctly.

ActivityPersonRecognitionBinding inflates activity_person_recognition through `AppResource.layout` and looks up btn_submit, et_id_card, et_name, iv_select and ll_select through `AppResource.id`. The import comes from `app.generated.resources`. A sibling binding imports `AppResource` from `generated.resources.account`, and the activity imports it from `app.module.account`. Three packages for one supposed resource holder suggest none of them is the real generated class. The package this module's resources are generated under is `com.bellerio.account`, so its class is `com.bellerio.account.R`. The fix is to import that and switch every `AppResource.layout` and `AppResource.id` reference to `R`. I won't add an alias class or wrapper. That would keep a second name for the same constants and drift again.

The binding logic itself stays as it is: inflate with attach false, attach manually when asked, and break out of the labelled block with `id` still holding the failing ID. The same rename applies to ActivityPersonSubmitBinding, ActivityCompanySubmitBinding and PersonRecognitionActivity. In the activity's onClick the `when` branches and the drawables ic_check_fill and ic_check_unfill must also come from `R`. That file also needs its SimpleTextWatcher import and its RecognitionFactory access fixed (`getInstance()`), which I'll check against those classes. Other files in the module probably need a search for remaining `AppResource` uses. A test should inflate each binding and check that every field is non-null, and that a layout missing one view fails with that view's resource name.